The UI state holders (feedback text and sending flag, viewer zoom and pan offset) use a project-local MutableValue type instead of Compose's own MutableState. They should be plain Compose state, so that screens and the view model share the standard type and recompose as expected.

Today AppViewModel.sendFeedback takes its sending flag as a MutableValue and flips it with setValue(true) before submitFeedback and setValue(false) in the finally block. The remembered states in ComposeSupport are built through SnapshotState.mutableStateOf and cast to MutableValue, and the handler and content classes store that type. The cause is a custom wrapper type sitting where Compose's MutableState belongs. I'm replacing it with androidx.compose.runtime.MutableState<Any?> in the view model and assigning through the value property. I'm not adapting MutableValue to wrap MutableState, since that would keep two parallel types for one concept.

Every holder of these states has to change with it: FeedbackContent, FeedbackHandler, ViewerContent, GestureHandler, PagerContent, ResetAnimation, and getPanOffset. The factory calls move to SnapshotStates.mutableStateOf, so the casts to MutableState need to hold for what that returns, which I should check. A test should pin down that sending reads true while submitFeedback runs and false afterwards. That includes the exception path and the CancellationException path, and onSent must fire only on success.